The DPP suggestions screen can crash when the server's suggestion groups contain a JSON null, which Gson leaves as a null entry in the groups array. The screen should show every real group and ignore null entries, both when the groups are first shown and when they are refreshed. A refresh containing only nulls should leave the visible groups as they were. Otherwise one bad entry in the response takes down the whole "Increase your matches" flow.

Today `DppSuggestionView` declares `showDppGroups` and `refreshDppGroups` as taking `Array<DppSuggestionResponse.DppGroup>`, which promises non-null elements. The data, though, probably comes through Java code from a Gson-parsed response, so nothing enforces that promise. `showDppGroups` calls `it.dppGroupData()` on each entry, and `updateNonRangeCount` reads `it.isRangeData` and `it.searchKey`, so a null entry fails as soon as it is reached. I could drop nulls in the presenter or in the parsing. But the view is where the dereference happens, so I would rather make the interface honest and have the view guard itself. I am changing both interface methods and the activity's overrides, plus the private `updateNonRangeCount`, to `Array<out DppSuggestionResponse.DppGroup?>`. The `out` projection keeps callers that hold a plain non-null `Array<DppGroup>` compiling, since Kotlin arrays are invariant. Each loop then goes through `filterNotNull()` before touching the elements.

Skipping an entry does not disturb the layout logic. Groups without a heading or data already get no view, so container children are already not assumed to line up with array indexes. I still need to check that nothing else in `refreshDppGroups`, or in other callers, reads elements of the array directly without going through the filtered loop. The test should build the screen from a response whose groups array has a trailing null and confirm that it opens. It should then call `refreshDppGroups` with an array holding only null, and check that the suggestions container keeps the same child count as a normal open.